When the computer's team 1 carries the ball into a corner and looks for a team-mate to pass to, the ball goes toward a player on the wrong team instead of its own player. Team 1's corner passes should reach its own team-mates.

SearchFirstInSector walks i from 0 to 10 and reads actor _iTeam * 11 + i. It checks slot 14 against the sector and returns the team-local i. It also compares that local i with _iExclude. For team 0 the local and actor indices match, so nothing goes wrong there. For team 1 the returned number probably gets used as an actor index by callers like the corner passing in AutoShoot, which points at a team-0 player. The exclude argument is probably an actor index too, such as m_iBallPlayer, so for team 1 the carrier is never excluded. I could add _iTeam * 11 at every call site, but that keeps two index spaces alive. Instead I'll loop over actor indices directly, return those, and compare _iExclude in the same space. The 255 "none" result stays. I still need to check each caller and confirm none expects a local index.

For the test I'll set up a match that is not running. I'll set m_iUpTeam to 1, clear slot 14 for all 22 players, and put carrier 15 in the bottom-left corner. Mate 16 goes in sector 10 at a known position. Then I call AutoShoot and assert that m_vBallTarget equals the mate's x and y. To build a fresh game I'm adding a Host.actor overload that takes the game. The shootout test moves into the same match-rules class, since it also needs a started game.